The cloud meeting contact pickers in the contacts_cloud_meet package can't work with ContactsChooseCloudActivity. They expect to reach the host activity by a static accessor, read its selected contacts under their own list name, and register a bottom-strip callback. The host offers none of this, so removals from the strip never reach them.

ContactsChooseCloudActivity exposes a static getInstance() that throws if no instance exists. It keeps selectedContacts and candidateContacts and lets listeners subscribe to contact removal through addListener, as a ContactRemoveListener host. The pickers speak a different vocabulary. They call instance(), read chooseList and call setUpdateBottom with an UpdateBottom object. Rather than rewrite every picker, I'm adding thin aliases on the activity. instance() delegates to getInstance(), so it keeps the same throw when the activity isn't alive. chooseList is a final field pointing at the same selectedContacts list, so mutations through either name stay in sync. setUpdateBottom adapts UpdateBottom to the existing listener mechanism with a method reference to updateBottom. That probably relies on its signature matching ContactRemoveListener's callback, which still needs a check.

The sibling choose activities get the same treatment. In ContactsChooseActivity, chooseList likewise aliases selectedContacts. In the two Pre- activities, chooseList maps to the candidate or all list and chooseListTrue to selected, so the mapping differs per host. A test should pin down that adding to selectedContacts shows up in chooseList, and that a removal fires a registered UpdateBottom. Because chooseList is initialized from selectedContacts, reassigning selectedContacts later would break the alias, so it should be checked that nothing reassigns it.